In EvaluationPresenter.submitEvaluation, the parameter that carries the timeliness ("jishi") rating is called persionNumber. That name suggests a person count and doesn't match the jishicount key it is sent under. Callers and readers can easily pass the wrong rating. The name should describe the value it holds, and the doc comment should match.

submitEvaluation takes four integer ratings and puts each one into the request map under its own key. zhengtiNumber goes to zhengtipingjiacount, taiduNumber to taiducount, and nenglyNumber to nenglicount. The odd one is persionNumber, which goes to jishicount. The other three names follow the pattern of their keys, so persionNumber is misleading. Because all four ratings are plain ints in a row, a caller could swap two of them and the compiler would not catch it. The Javadoc repeats the bad name.

I'll rename the parameter to jishiNumber and update its single use in map.put and the Javadoc line. I'm leaving the parameter order, the keys, and the unchecked pass-through as they are, so the behavior does not change. I'm also not fixing the "nengly" spelling here, because that would widen the change. Java call sites bind by position, so no caller needs to change. A test could stub the view, call submitEvaluation with four distinct values, and check that jishicount gets the fifth argument.